In the store list, a store that has no icons, or whose icons data cannot be parsed, sometimes shows another store's icons. This happens when list rows are reused while scrolling. A store without icons should show an empty icons area every time.

In getView of StoreListAdapter, the holder is taken from the tag of a recycled convertView. The adapter then reads the optional "icons" value from store.extInfo. If the key is missing or the JSON access throws, icons stays null, and holder.tvIcons is simply left alone. The existing comment even says so. Because the view is recycled, tvIcons still holds the Spannable from whichever store was bound to that row before. That is where the stale icons come from.

The fix is to reset tvIcons to an empty string whenever icons is null. Hiding the view with visibility instead would mean every non-null path has to make it visible again. An empty text is smaller and keeps the layout the same. I will also update the comment so it describes the clearing. A test should bind a store that has icons and then bind one without icons to the same convertView. It should then check that tvIcons is empty, and do the same for malformed extInfo.